On phones with a notch or punch-hole, running Android 9 and later, the app's window does not draw into the cutout area along the short edges. This leaves a blank band in a full-screen game. The window should be able to use that area when asked, and older devices should be left alone.

ScreenUtil already handles full-screen behaviour by setting system UI visibility flags on the decor view. Nothing in it deals with the display cutout, though. Since API 28 the default cutout mode keeps a full-screen window out of the notch region, so the game is letterboxed there. The fix is to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window's LayoutParams and apply it with setAttributes. I choose SHORT_EDGES rather than ALWAYS because it is the portrait/landscape-friendly mode that API 28 itself offers.

I'm adding two things. needAdjustGeneralScreen lets callers ask whether this is relevant on the current SDK. adjustWindow4DisplayCutout takes an explicit adjust flag so a caller can opt out. It returns early below 28, and that same guard keeps the field access from touching an API that doesn't exist there. The callers, probably the activity setup, still need a look and a call added, ideally before the content is shown. A test should check that SDK 27 leaves the attributes untouched, and that 28 with adjust true sets SHORT_EDGES while adjust false does nothing.